The average-speed readout is wrong: it drops the leftover milliseconds from a trip's duration, so 1000 m over 100.5 s shows 36.00 km/h instead of about 35.82. The speed text view also misbehaves when it is removed and re-added to its layout, or when it is built in code without XML attributes. Average speed should use the exact elapsed time, and the text view should work in both situations.

SpeedConverter.getSpeed currently reduces the elapsed time to whole seconds before dividing. For getSpeed(100500, 1000), the first argument is probably milliseconds and the second metres. The time becomes 100 s, which gives exactly 10 m/s and 36.00 km/h. Keeping the fraction gives 1000 / 100.5 ≈ 9.95 m/s, which is 35.82 km/h. I will do the division on the full millisecond value instead of rounding the seconds differently, so any duration works. The existing cases still have to hold: 100000 ms stays 22.37 in mile_h, and zero elapsed time stays 0.00. I am renaming the test, because the "whole seconds" rule is now the bug.

AppCustomTextView probably sets up its unit suffix from layout attributes, and maybe again when it is attached. After the view is removed and re-added, setFormattedText("7.25") should still read "7.25km", with no doubled or lost suffix. Built with just a Context, the view has no attribute set, so setup has to tolerate that. "1042.50" should then read "042.50" with no suffix. Other changes going in with this one make the service release its alert MediaPlayer, unregister the compass listener on pause, cancel the clock timer on detach, and show hour 0 as 12.